DownloadScanner, like the other loaders and view models, holds its state as an `h.p.r` and publishes with calls such as `uiState.a(...)`. From those names alone, nobody can tell what the type is or what the call does. The class should use the real, readable lifecycle holder type and its named posting call. Behaviour must stay the same: a loading state first, then a default state on every path.

Today DownloadScanner keeps a field and takes a constructor parameter of type `r<UiState>` from the `h.p` package. In `run` it calls `uiState.a(...)` three times. The first call posts the loading state, `new UiState(true, false, false, false, null, false, 62)`. The other two post `new UiState()`, one inside the callback and one in the else branch taken when the context is gone. Because `run` works off the main thread, the call has to be the asynchronous post and not the immediate set. So I switch the type to androidx `MutableLiveData` and every `.a(...)` to `postValue`. Matching `.a` to the synchronous setter could throw when called from a background thread. The order of posts and the two closing paths stay as they are.

The same type shows up across the codebase. UiStateHolder creates the holder, and TagsLoader, PhotosLoader and PhotosViewModel pass it around. So the same rename has to happen there too, including mapping `.b(...)` to `setValue` and the `e.a` null checks to `Intrinsics.checkNotNullParameter`. Other callers that build a DownloadScanner probably need a look. A test should check that an observer of `uiState` sees the loading state and then a default UiState, both when a context is present and when it is null.